Two main-screen tests are unreliable. The discounted padel price test waits only for the club name, then immediately checks the 10 %-off prices, so it fails whenever the prices render a moment after the name. The tennis courts tab test flips a remote-config default for tennis lessons before running and clears every default afterwards, which couples it to a flag the courts tab probably no longer depends on and can leak state into other tests. Both tests should check what the screen eventually shows, without timing races or global configuration changes.

In the padel discount test I choose a date, grab the recycler view, and then wait until texts(list) contains "Padel Club Paris 15". Right after that I assert, without waiting, that the list also contains the formatted prices for 4320 and 5400 (10 % off 48 € and 60 €). The club name and the prices are not guaranteed to arrive together, so the assert can run before the price cells are bound. The cause is that only one of the three expectations is polled.

The fix I want is to fold all three strings into a single waitFor over containsAll. I prefer that to adding a second waitFor for the prices, because one condition states the expected end state of the list at once and keeps the comment about the discount right above it. A failure then still means the screen never reached that state, not that it reached it late.

The tennis test currently calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with tennis_lessons set to true, waits for the Task to complete, runs the scenario inside a try, and in finally resets the defaults to an empty map. That reset wipes any other defaults the app may have registered, not just this key, so later tests in the same process can see different configuration. The flag probably no longer gates the courts tab; I still need to check where tennis_lessons is read before relying on that. If it is unused for this path, the setup is dead weight and a source of cross-test interference, so I drop it along with the try/finally and call the same steps directly. Once nothing in the file references Task or FirebaseRemoteConfig, those imports go too; Map is still used elsewhere, so I leave its import alone.

What the tests must keep pinning down: after choosing day 2 for padel, the list eventually shows the club together with both discounted prices; for tennis, after tapping club_tv, the list shows "Tennis Club Vincennes" and "12h00" and does not show "Cours collectif", all without touching remote config.